The settings and profile tests find the title bar's left and right buttons by the raw view ids 0 and 1. Those bare numbers are opaque and fragile. Tests should refer to these buttons by meaningful names owned by the base activity, so they stay correct and readable if the ids change.

Right now ProfileTest closes the hub by clicking `findViewById(0)` and then checks `isFinishing()`. The other settings and session tests click `findViewById(0)` or `findViewById(1)` the same way. These literals assume whatever ids `BaseWithLayoutActivity` happens to give its left and right header buttons. A small integer like 0 or 1 can also clash with other views, and it doesn't say which button is meant. I'm exposing the ids as named constants on `BaseWithLayoutActivity` and statically importing them in the tests. That puts the number in one place and is better than a local helper or a comment next to each literal.

In this file only the left button is used, to dismiss the hub after the row-by-row activity-start checks. Those checks stay as they are. The assertion still pins down that clicking the left button finishes the activity. The other test classes need the same swap for both left and right. The activity itself probably has to assign its buttons from these constants, which still needs a look.